The error mappers used with onErrorResumeNext are declared to return a ResultListener type from an unnamed package, not RxJava's SingleSource. That breaks the connection to the RxJava operator signature. They should return SingleSource directly, so the types line up with what the resume operator expects.

Right now DeleteMemberErrorMapper is a (Throwable) -> ResultListener. It logs the throwable through Logger2 and returns AsyncResult.just(Response()). AsyncResult is io.reactivex.Single, so a failed delete is reported as a success with an empty Response. The declared return type, unnamed.ResultListener, is a separate type that sits between the mapper and the RxJava operator it is handed to. Ten other mappers have the same import: the Kotlin create-member and login mappers and the Java Lambda classes for gift cards, Qantas, validation, payment methods and response errors.

I'll keep the local name and alias io.reactivex.SingleSource as ResultListener. That way the bodies stay as they are. SingleSource is generic, so the Kotlin signatures need ResultListener<*>. The Java classes take the raw SingleSource. The swallow-and-succeed behaviour stays as it is. A test should check that an error piped through this mapper still comes out as a successful empty Response.